The points-order test and its sibling screen tests inherit a coin-specific base case rather than the app's shared test base. Their screen size also comes from whatever default applies. Every screen test should stand on the one common base and render at a fixed phone size, so results stay consistent across suites.

IntegralOrderActivityTest currently extends CoinTestCase. It covers points orders by state, cancelling an unsent order after a MessageDialog confirmation, and opening a delivery from a row. Its screen size comes from the runner's default rather than from the class itself. Its siblings, such as BalanceActivityTest, ECoinActivityTest, the other Integral* tests and PinTuan*, do the same. I want one shared base, AppTestCase, with each class stating a fixed viewport of w411dp-h891dp through Robolectric's @Config qualifiers. That way layout-dependent things like RecyclerView rows get measured at a known phone size. I put it as a class annotation, not inside the base, so each test says the size it assumes.

Some siblings also need their call sites adjusted. They call touch(rec, row(rec, n)), and for AppTestCase I switch them to touch(rec, n). This file needs only the import, the annotation and the superclass. Its body probably still compiles against AppTestCase's helpers, but I need to check that. The test should still pin the order states, the cancel-and-reload flow, and the row tap.